The HUD editor screen class is still named HudEditorScreen2. That "2" suffix is a leftover, and the name should be the plain HudEditorScreen. TargetHud and every other HUD element and test that detects the editor must refer to the renamed class so the project still compiles and preview rendering keeps working.

TargetHud imports org.brivatix.nexa.Screen.HudEditorScreen2. In render it sets preview from whether client.field_1755 is an instance of that class. While previewing, it skips picking up the crosshair target as a combat target. Once the editor class is renamed to HudEditorScreen, this import and the instanceof check have to follow, or the file stops compiling. Nothing else in the preview logic needs to change: it should still check only the screen type.

The same reference appears in many places, so I am updating all of them together. These include StopwatchHud, DeathInfoHud, BlockInfoHud, ResourcePackHud, HorseStatsHud, AttackIndicatorHud, ComboHud and InventoryGridHud. Some use the fully qualified name inline rather than an import, so a search on the old name is safer than relying on import lists. The tests that pin this down are StartTest, which asserts that the keybind opens the editor screen, and HudElementsTest, which constructs the editor to check that elements aren't drawn twice. Both need the new name.